On devices using Amazon ADM with a project id stored, the registration path sends an unregister request and then stops, so the app never registers for push notifications there. After the unregister step, registration with the notification service should carry on so ADM devices can receive pushes.

In unregisterIfProjectChanged, when the notification service is "ADM" and a project id is stored (whatever its value), the code builds a com.amazon.device.messaging.intent.UNREGISTER intent. It then either sends it or logs "Unable to unregister from ADM". In both cases it hits an early return, so the "attempt to register with notification service" code below is never reached for these devices. That return is the cause. I'll drop it so the register code runs after the ADM branch, and reword the comment above the condition so it no longer says the branch returns without registering. I'm not changing the condition itself.

Once the return is gone, the failure path also continues to registration. That seems right, because a failed unregister shouldn't block registering. The unregister intent is probably handled asynchronously, so whether it can race with the registration that follows still needs a look. A test should pin down two cases. First, with ADM and a non-empty project id, the unregister is attempted and the registration code is still reached. Second, the same holds when the unregister can't be sent.